The delegation file creation screen's Java callback code doesn't compile against the Kotlin fragment. It reaches the read-info section through an extension declared in a separate helper file, and it reads `isReading` and `modalShown` as plain fields. The fragment should expose these directly in the form that Java code expects.

Today `OssDelegationFileCreateFragment` exposes `delegationReadInfoBinding` only as a Kotlin property. `getReadInfoBinding()` is defined as an extension function in a shared helper file. From Java, that extension is a static method on the helper's file class, so a call like `fragment.getReadInfoBinding()` in `DelegationFileCreateLambda` does not resolve. `isReading` and `modalShown` are ordinary Kotlin vars, so Java sees only getters and setters and cannot touch them as fields.

I'll move `getReadInfoBinding()` into the fragment as a real member and delete the extension and its now-unused import from the helper file. I won't rename the call sites, because other callbacks probably use the same name. I'll mark the two flags `@JvmField` so Java can access them directly. I should still check for any remaining Kotlin callers that used the extension; they should resolve to the member instead. The thing to confirm is that the callback code compiles, and that reading an address still fills `firstInput` and shows the read-info root.